The constructors of `AllMatchObservable` and its inner `FilterObserver` take a parameter named `predicate2` instead of `predicate`. The odd suffix hides what the argument is and looks like a leftover. It should read `predicate` so the code is clearer to read and maintain.

Both constructors, `AllMatchObservable(source, predicate2)` and `FilterObserver(actual, predicate2)`, store the argument in a field called `predicate`. The suffix serves no purpose, and it is unclear why it is there. The other files in this cleanup make the same kind of fix: a constructor property is renamed to `eventBus`, and `@Override` comments are corrected to name the real interfaces. So I want names here that match what the values are.

I could keep the suffix or pick another name, but the usual Java form is a parameter that shadows the field, assigned with `this.predicate = predicate`. Each assignment already qualifies the field with `this.`, so the rename keeps the field set from the argument and does not turn into a self-assignment. Parameter names are not part of the signature, so callers do not change. Behaviour stays the same, and existing tests that pass a predicate and check the Boolean result should cover it. A new test is not needed.